The OTA list screen's callbacks for the update list and the low-power device list require mutable lists. The presenter should be able to hand over plain read-only lists. The adapters must still receive lists they can modify, so the screen keeps working and the presenter stays decoupled from adapter internals.

Right now onNeedUpdateList and onLowPowerList in OtaListAtv take MutableList<OtaUpdateBean> and MutableList<OtaDeviceBean>. They pass that same instance straight into mAdapter.setNewInstance and mBleAdapter.setNewInstance. That ties the IOtaList contract to mutability and makes the adapter share the caller's list. If the presenter later changes or reuses its list, the adapter's data shifts under it. I want the view interface to accept List instead. Because setNewInstance needs a mutable list, each method makes its own copy with toMutableList() before handing it over. The adapter then owns its data, and the presenter's collection stays untouched.

The copy costs little at these sizes. The empty-view hints are still set before the data, as now, so an empty result still shows the up-to-date message. The IOtaList declarations and the presenter call sites probably need the matching signature change, and I should check them. A test should confirm that changing the list passed in afterwards leaves the adapter's data as it was.